In the catalog UI, the title poster card (TitleItem) and the continue-watching card (EpisodeCard) are not set up to recompose on their own. Each currently renders once as part of its caller's scope. When the state they read changes, the card should redraw by itself instead of relying on a parent to recompose. The cards should look and behave the same as now.

Right now TitleItem hands its card straight to BaseDecoder.clickableCard, and EpisodeCard hands its joined name and label to AppUtils.renderTextButton. Neither opens a restart group on the composer, so there is nothing to re-enter when only that item goes stale. The plan is to wrap each body in composer.startRestartGroup with its own key, -1771925410 and 1403279301. Then I attach a restart block from endRestartGroup. That block is a ProfileScreenContent built from viewModel, the item, the modifier cast to KeyHandlerSource, changed, defaults, and a selector: 0 for the title and 1 for progress.

ProfileScreenContent already switches on that selector and calls back into the item function. It sets the low bit on the start flags through Composer.updateChangedFlags. Its calls have to target the real names TitleItem and EpisodeCard, with the composer cast to the matching type, so that side changes as well. One risk is the modifier cast: if a caller passes a modifier that is not a KeyHandlerSource, the cast will throw, so I should probably check the call sites. A test should confirm that each card, once its restart block runs, calls itself again with the same item and the flags it was given, with the low bit set on the start flags.